Short and long step height potions cannot be brewed as intended. The recipe from leaping and long leaping with fermented spider eye clashes with the base game, which already turns those potions into slowness. Both variants need a brewing route that does not conflict, and it should be tested.

Right now short and long step height come from leaping and long leaping with fermented spider eye, and the JEI registration shows the same mixes. The base game already brews those same two inputs into slowness with fermented spider eye, so the two recipes collide and the player probably never reliably gets step height. I'm switching these two to a rabbit foot, which does not clash. Strong leaping still takes fermented spider eye for STEPHEIGHT_2, so I'm not touching it. The redstone and glowstone routes from short step height stay as they are.

The real brewing registration probably needs the same change, and the JEI mixes and their comment must match it. In LoadAndBrewTest I add checks that leaping plus rabbit foot gives STEPHEIGHT and long leaping plus rabbit foot gives STEPHEIGHTLONG. These sit next to the existing reach, luck and null-result assertions.